The work list can only be shown one way today. Users want two more views of their work items: a board that groups items by status, with each group headed by its status and item count, and an agenda that orders items by deadline, with undated items at the end. Clicking an item in either view should select it, and the selected item should be marked. A single row and a detail view are also needed. The detail shows the item, its link if it has one, and a Delete action for people allowed to manage it. That action is unavailable while a change is pending.

Right now this file only knows how to draw a single work item through WorkItemCard. That function takes the item, a busy flag, a selected flag, a click handler, the composer and the change mask. The other list screens already get their row and view entry points elsewhere, and a separate views class will probably forward board and agenda calls here. So the missing piece is a set of composables built on the existing card, not new drawing code.

I'm building everything on WorkItemCard so that items look the same in every view. WorkItemRow just forwards to it. Its parameters come as selected then busy, while the card takes busy then selected, so the forwarding has to swap them. This is the easiest place to get wrong, and a test should pin it. WorkItemDetail puts the card in a Column with selected true, busy false and no click handler. It adds a Text with item.url only when the url is not null. It adds a Delete Button wired to onDelete only when canManage is true, enabled only when pending is false. The detail also takes an onSave parameter, but nothing in the detail uses it yet.

For the board I group the items by status into a LinkedHashMap. That keeps the groups in the order their statuses first appear instead of sorting them. Each group gets a header Text reading the status, a space and the count in parentheses. Then come the group's cards. The agenda copies the list and sorts it by deadline using natural string order with nulls last. That ordering only matches dates if deadlines are stored in a sortable form such as ISO dates, which I still need to confirm in the model. The sort is stable, so items with equal deadlines, and all undated ones, keep their incoming order. Neither view uses the details or modifier arguments yet. Both accept the composer as Object and cast it to G.p_2, which matches how the forwarding class calls them.

Both views share one private cards helper. It wraps each card in a group keyed by the hash of String.valueOf(item.id), and the board keys each status group the same way. That keeps recomposition tied to identity rather than position when items move. String.valueOf means a null id or status still produces a key, though a null status will show up as "null" in its header. Selection is computed with J2.j_2.a(item.id, selectedKey), which is probably a null-tolerant equality check.

For clicks I'm adding a small named class, Select, that holds onSelect and the item. It implements I2.a_2, and its a() method calls onSelect.j(item) and returns v2.y_2.a. I prefer this to an inline lambda in the loop because it keeps the callback type the card expects explicit, and the captured item is easy to inspect.

Tests should check several things. On the board: group order follows first appearance, headers carry the right counts, and each card sits under its own status. On the agenda: dated items come in ascending order, undated items come last, and ties keep their order. In both views, exactly the item whose id equals selectedKey is marked, and clicking a card passes that same item to onSelect. In the detail: the link appears only when url is set, Delete appears only for managers, and Delete is disabled while pending. For the row, busy and selected must reach the card in the right positions.